Several test classes each define their own Play Store URL prefix and their own assertion that a tap opens an app's store page. The copies differ slightly: some compare a parsed Uri, others compare the data string. I want one shared check used by every test, so that a tapped app row is verified the same way everywhere.

In VideoListTest, the STORE constant is a fully built Uri for com.example.ghazalradio. The test taps row 4 and compares the action with ACTION_VIEW and the data with that Uri. HomeScreenTest, HomeTapsTest and VideoScreensTest each carry a private assertStore that does nearly the same check. FavouritesTest keeps its own prefix constant. Some versions compare Uri.parse results and others compare getDataString, so they can disagree on small details of the URL. The app side is also being moved to Utillities.openStorePage, so a single expectation in the tests makes sense.

I'll put the store prefix and assertStore(Intent, packageName) on AppHarness as protected statics. The check compares the action and getDataString against prefix plus package. Each subclass drops its copy, along with any android.net.Uri import it no longer needs. In VideoListTest the row-4 tap becomes one assertStore call, so the whole-Uri constant goes away. The test should still confirm that row 4, the app entry, opens a view intent for that package's store page.